The detection test helpers carry their own fake media store and their own view-tree search for the photo picker's grid, while the shared testing package already has a gallery fake that does the same work. Two fakes for one device can drift apart: different columns, a different MIME type, or a different way of registering. I want picking a photo in the detection tests to go through the one shared gallery fake, so the device's gallery is described in one place. The behaviour of the detection flow tests should not change.

Today the helper that selects a picture copies a resource from "/detect/" into a file. It then builds a nested `Gallery` ContentProvider with `Robolectric.buildContentProvider(...).create("media")` and sets that provider's `file` field directly. That nested provider answers every query with a `MatrixCursor` holding one row, with `DATA` and `DISPLAY_NAME` columns, and reports "image/png" as the type. After the picker opens, a private recursive `find` walks the decor view to reach the first `GridView` and clicks its first item. The shared `com.welnetro.testing.Gallery` already holds a `Store` provider registered under `MediaStore.AUTHORITY`, and a private `grid(View)` that does the same tree walk. The duplication is the only reason this file imports `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `View`, `ViewGroup` and `GridView`.

Rather than keep a second provider, I'll give the shared `Gallery` a public `holds(File)`. It sets `Store.photo` and calls `Robolectric.setupContentProvider(Store.class, MediaStore.AUTHORITY)`. The method that writes a generated JPEG will call it too, so both paths register the store the same way. I'll also make `grid` public with a short doc comment. Then `DetectTesting` calls `Gallery.holds(file)` and `Gallery.grid(decorView).performItemClick(null, 0, 0)`. The nested class, `find`, and the now-unused imports all go. I could have made the nested provider public and reused it from the shared package, but that points the dependency the wrong way: a generic testing helper shouldn't lean on a detection-specific test class.

Some differences need checking. The old provider kept the file on a fresh instance built each call. `Store.photo` is static, so a later test that installs a different photo replaces the earlier one. That's fine as long as each test installs its photo before opening the picker. `Store`'s cursor columns and MIME type still need a look, to confirm the picker still gets a path it can read. The detection pictures are copied as-is and may not be JPEGs, so if `Store` reports a JPEG type I have to be sure the picker doesn't filter on it. `grid` returns the first `GridView` found in a depth-first walk, the same order as the removed `find`.

The tests that already drive recognition through the gallery path should still land on `DiscerningActivity` and then the result screen. They are the real check that the picker lists the photo and returns it to the camera screen. A separate QR activity test is also being moved onto the detection helper for the camera side, so I'll confirm `DetectTesting` still exposes what that test needs.